Several internal composable lambdas in this UI file are named lambda2, lambda3 and lambda4. The names say nothing about what each one renders, which makes call sites hard to read. They should have descriptive names that match what they display.

The file defines top-level internal composable lambdas with meaningless names. lambda2 holds an IconButton and a remembered showExplanationDialog flag, and its doc comment ties it to explaining the plate format, so I'll name it plateFormatHelpButton. lambda3 is a RowScope lambda that only shows the search string resource, so searchText fits. I'm keeping its RowScope receiver, because the comment says it's meant for Row-scoped slots such as button content. lambda4 builds a full-width Box, and at that call site it acts as the title of the events search, so eventsSearchTitle.

This is a pure rename. Types, receivers and bodies stay the same. Because the values are internal, their references elsewhere in the module probably still point at the old names, and I need to look for and update them. I can't assume the tooling catches every one. Nothing changes at runtime, so there's no behaviour for a new test to pin down. Existing UI tests should still pass, and the module must still compile.